DialogLambda, like many lambda classes in the settings and UI code, is typed against unclear interface names (R5.e_2, R5.a_2, R5.f_2) and overrides an opaque method h. That hides what it is. It should be typed as the standard Kotlin function interfaces it really implements, so the code can be read and interoperates cleanly.

DialogLambda holds a zero-argument callback (onAction) and a three-argument callback (onTrigger). It recomposes one dialog depending on mode. Mode 0 shows PlaylistSourceDialog, and every other mode shows PortalSourceDialog. The class implements R5.e_2 through a two-argument method h. The arities line up with Function2, Function0 and Function3. The same retyping is being done in sibling classes such as ComposableDelegate, SettingsRowLambda and ChannelClickAction, so I use kotlin.jvm.functions.Function2/0/3 and rename h to invoke. Adding adapters or wrappers would leave the unclear types in place, so I don't.

Behaviour must not change. The mode switch, the field assignments and the constructor order stay exactly as they are. Renaming the entry point matters, because any caller still calling h breaks. Callers constructing DialogLambda now have to pass Function0/Function3 values, so those call sites probably need a look too. A test should check that mode 0 yields the playlist dialog, and that both 1 and a negative mode yield the portal dialog, when the class is invoked through Function2.invoke.